On the mock paper list screen, the loading shimmer keeps running forever when the server refuses the request or the call fails in a way that throws, for example a null body. The user sees a permanent skeleton and no explanation. The screen should stop and hide the shimmer and tell the user what went wrong.

In MockList's onResponse, everything sits inside a try. When the status is "1", the shimmer is hidden on both inner outcomes, and a message toast is shown when the inner status check fails. But when the outer status is anything other than "1", nothing happens. A null response.body() throws, and the catch only prints the stack trace. Both paths leave mshimmercontainer animating and visible, with no feedback.

I'll add an else branch that stops the animation, sets the container to GONE, and toasts response.body().getMessage(). That branch is safe to call because we only reach it after getStatus() has already been read off a non-null body. The catch does the same, but toasts the generic strsomethingwrong string, because there may be no body to take a message from. The sibling screens MockInstruction and MockTest get the same treatment, and DoubtClear, whose catch already hides the shimmer, now toasts the same generic string, so the behaviour is consistent. A test should drive a refused list and a failing endpoint. It should then check that the shimmer is GONE and that the toast shows the server's message or "Something went wrong, please try again". I'll also fix the comment above the status check so it no longer says the shimmer keeps running.